The Robolectric tests that drive the app against the stub server have no shared way to read what a person actually sees on screen. Tests such as the new start flow test, covering the splash, the guide and the user agreement, need to check visible text. That check should live in the shared test support rule, not be rewritten in every test.

Today the Server rule starts the stub server for a test class. It also has a waiting helper that sleeps in short steps and idles the main looper until a condition holds. Tests that want to check what the screen says have nothing to read visible text with. Each would otherwise walk the view tree itself and probably get hidden views wrong. So I am putting a static texts(View) helper next to the waiting helper. Widening the class doc to say the rule also reads the screen makes the class a single support point for these tests.

The helper walks down from a given view, usually the decor view. It collects text only from TextViews that are shown and have non-empty text. It descends only into ViewGroups that are shown, so a gone or invisible branch drops out, since isShown also checks the parents. Because the walk is depth-first, the order follows the layout order. A test should pin down that hidden views and empty labels are left out, and that visible text on a real screen appears in order.